On the mesh control time-period screen, every return to the page (coming back from another screen or from the background) re-reads the intent and re-runs setup. That can wipe whatever the user has changed in the form. The page should initialize once per creation and leave the user's in-progress edits alone on later starts.

Right now onStart reads "key_control_time_num" from the intent each time it runs, resets timeIndex from it, and branches. -1 means create mode, and edit mode asks for the existing rules. onStart fires again whenever the activity becomes visible after being stopped, so all of that setup repeats. Rules already loaded get requested again, and anything the user has changed is probably overwritten by the fresh load or the create-mode defaults. The intent has not changed, so repeating this work has no value.

I'll keep the setup where it is and add a pageInitialized flag that onStart checks first, returning early once it is set. Moving the code into onCreate would also work, but keeping it in onStart is the smaller change. The flag lives on the instance, so a recreated activity starts with it false and initializes again, which is what I want. A test should stop and restart the activity and check that the rule request goes out once and that the form keeps what the user entered.